When a picture is picked from the gallery in the chat wallpaper picker, the app reads and stores the image on the main thread inside the picker's result callback. A large photo can freeze the UI while this runs. The "saving" indicator also never shows, because it is turned on and off again before the screen can redraw. Reading and saving a custom wallpaper should happen without blocking the UI. The saving state should stay visible until the work finishes. The result banner should still report success or failure as it does now.

Today the GetContent launcher callback in ChatWallpaperPickerScreen does all the work synchronously. It sets saving to true. It opens the URI through the content resolver and reads the whole stream into a byte array, then passes the bytes to store.setCustomImageBytes. After that it sets saving back to false and writes the banner text. The callback runs on the main thread, so the disk and content-provider I/O blocks the UI. The saving flag flips on and off inside one frame, so the spinner it drives never becomes visible. The runCatching wrapper already turns any exception, and a null stream, into a failed save. I want to keep that behaviour.

My fix is to take a scope from rememberCoroutineScope and launch from the callback. Inside the launched coroutine, the read and the store call move into withContext(Dispatchers.IO). The saving and banner state updates stay after that block, back on the composition's dispatcher. Snapshot state is updated on the main thread, and the flag stays true for the whole time the work runs. The runCatching has to sit inside the IO block so that exceptions from the resolver or the store are still swallowed there. I am using the composable's own scope rather than the `scope` value already passed to the store. That value is an argument to setCustomImageBytes and seems to identify whose wallpaper this is, not a coroutine scope. The remembered scope is also cancelled when the screen leaves composition, so no state is written for a screen that is gone. Probably store.setCustomImageBytes tolerates being called off the main thread, but that still needs a look.

The test should pick a real PNG through a registered content-resolver stream. It should record whether the first read happens on the main looper and assert that it does not. It should then wait for the work to finish and check that the "Custom wallpaper saved" banner appears and that the stored kind becomes the custom image.